Several classes build debug-style StringBuilder messages that are never logged, shown or stored. They only allocate objects, sometimes call toString on whole lists or models, and clutter the code. One example is the recharge list callback, which also uses an unclear loop counter name. I want these dead expressions removed and the code tidied, with behaviour unchanged.

In RechargeListCallback.onSuccess, the loop walks rechargeListModel.list. For each item whose flag equals FLAG_OK it calls fragment.adapter.setItems with the whole list. It then builds a StringBuilder holding the list and throws the result away. The expression has no side effect except appending the list, which probably calls toString on every item, so it is wasted work. I'll drop it and rename the counter from i2 to i. Setting the whole list once per flagged item and calling setPage(1, 1) on every pass are odd but look deliberate, and the comments document them, so I leave both alone.

The same orphaned StringBuilder pattern appears in the cart, order, share, payment and image listeners. I'm removing those as well. In ImageClickListener the builder's result is actually used in a toast, so I only switch that one to plain string concatenation with the same text. A test should pin down that setItems and setPage calls stay the same for lists with zero, one and several FLAG_OK items.